SlothLoginResult, in the sloth package, reaches into the internal passport analytics code only to fold loginAction into its hashCode. That couples sloth to internal code. Sloth should rely only on shared common code, and the hash results should stay as they are.

Today hashCode starts from account's hash, mixes in uid with the usual 31 multiplier, and then hands loginAction and 31 times the running result to AnalyticsMappers.computeSlot. It finishes by adding the hash of additionalActionResponse, or 0 when that is null. The sloth package already imports AccountInfoProvider and EnvironmentHolder from common, so the internal analytics import is the odd one out. I am moving the step into common as a static helper on AnalyticsHelper. It computes (Integer.hashCode(value) + accumulated) * multiplier. That is one ordinary data-class hash step over an enum kept as its int value. I prefer a general helper to copying the arithmetic inline, so other common or sloth code can reuse it.

I still need to confirm that computeSlot produced the same value. If it did not, the hashes shift, although equals/hashCode consistency holds either way. I also need to check whether anything else in sloth imports internal classes. A test should pin down that equal results hash the same and that the null additionalActionResponse case still adds 0.